The Gyroscope activity's sensor setup method is misspelled as "setSenor". It sits alongside other misleading or misspelled names across the sensor screens. Fixing the spelling makes the code easier to read and search, and no behaviour should change.

In Gyroscope, onCreate calls setUI, then setGraph, then a private helper named setSenor. That helper gets the SensorManager, looks up the default gyroscope, and registers the activity as a listener at SENSOR_DELAY_UI. The name is just a typo for "sensor". Someone searching for where the gyroscope is registered would miss it, and other activities such as RotationDisplay already use setSensor for the same kind of setup. I'm renaming it to setSensor to match. This belongs with a wider pass over misleading names in these sensor screens: mAxValue becomes mMaxValue, gravitySeries in Proximity becomes proximitySeries, accelPlot in RotationDisplay becomes rotationPlot, and the matrix passed as getRotationMatrix's inclination argument becomes inclinationMatrix.

The method is private, so only callers inside this class matter. The single call in onCreate has to change with it, and nothing outside the class can depend on the name. The call order stays the same: setSensor still runs after setGraph and before the Redrawer is built. No test is needed beyond checking that the class compiles and the gyroscope still gets registered.